The bill payment flow on the home-bill screen lacks coverage for two things users hit in practice. First, paying unpaid bills with the points deduction left off. The pay-password code is typed one digit at a time, and the app should send exactly one payment request, only once the code is complete. That request should carry no points fields. Second, a bill list long enough to scroll. Rows get recycled as the user scrolls, and the selected total and the bill ids handed to the payment screen must stay correct. Both are wanted as regression tests.

The existing tests in this class cover paying bills with the points deduction on. One of them checks the printed request JSON for `billIds`, `expectPrice` and the `pointId`/`pointPrice` pair, and confirms the bill stays unpaid on the fake server. Nothing exercises the path where the user leaves deduction off. Nothing types the verification code the way a real keyboard does, one character at a time. Nothing scrolls a bill list long enough for the RecyclerView to reuse row views. Those are exactly the spots where this kind of screen tends to go wrong. A code view that fires its completion callback on every change could send several requests. An adapter that binds checkbox state through listeners on recycled holders could silently toggle bills and shift the total.

For the first case, I mark user 1 as having a pay password and log in. I open `MyHomeBillActivity`, commit, and follow to the pay screen, where I pin the balance text "铁豆余额：150.00元". Then I press `iv_sure_pay` without touching the deduction switch. I feed the `verificationcodeview` in the dialog the growing prefixes of "123456", from one to six characters. I capture System.out while doing this, since the request body is only visible through the "转化的json" log line. The assertions check several things. The ids are only ["12"]. `expectPrice` is "120.00". No `pointId` appears. The marker occurs exactly once, so one request is sent and only after the sixth digit.

For the second case, I clone bill 13 twelve times on the fake server as ids 20 through 31. Each price is 100 times its index plus one, which probably means the price is stored in fen and shown as whole yuan. Every third clone gets `dateStatus` 0, and those are the ones the screen seems to preselect, along with bill 12. I compute the expected total and id list in the test from the same rule rather than hard-coding them. That keeps the arithmetic visible: 120 for bill 12 plus the index-plus-one yuan of each preselected clone.

I scroll the list in small steps to the bottom and back to the top. Small steps ensure every holder gets rebound at least once. The total must then be unchanged. After that, I tick the checkbox in row 1, which I expect to be bill 13, and the total should rise by 90. The ids extra passed to the next activity should list the selected ids comma-joined, with "13" in second place, in list order. The ordering assumption, bill 12 first and bill 13 second, still needs a look against how the fake server returns bills. So does the expectation that bill 13 is unselected by default.

No production code changes as part of this. The tests rely on the existing helpers `typeCode`, `row`, `text` and `open`, and on `app.follow()`. I need `ArrayList`, `Arrays` and `List` imports for building the expected id list. If either test fails, that points at a real defect in the code-entry callback or in the adapter's checkbox binding, to be fixed separately.